The screens that run at launch and on the places list, from the splash through the first sync to the list, need a few common helpers that the shared utility class does not yet offer. They need to check for a connection and tell the user when there is none, hide the soft keyboard, release a view tree's drawables when a screen is destroyed, and turn a stored millisecond timestamp into a readable date. Without these, each screen would write its own copy. The app should offer them once, so that the launch flow and list screens behave the same way and can be tested end to end.

The utility class already holds small static helpers that take a Context and build text or intents, and it shows toasts. It has nothing for connectivity, the keyboard, view teardown or date formatting. The splash and list activities need all four, and the Robolectric tests now walk the real launch path: splash, GPS prompt, first sync, list rows. So these helpers have to exist and behave predictably here, not live as private copies inside each activity.

For connectivity I take the active NetworkInfo from ConnectivityManager and treat the device as online only when it is non-null and isConnected. That API is deprecated, but it is the simplest check that works on the old support-library setup, so I suppress the warning and do not add a NetworkCallback. Most callers want the user told when they are offline, so the one-argument overload defaults to showing a toast. The two-argument overload lets a caller, such as a background sync, check silently. The toast joins two string resources, no_internet_connection and try_again_now, and I still need to confirm both exist in the resources. Under Robolectric the connection probably reports as connected by default, which is what the sync tests rely on.

Hiding the keyboard only makes sense when a view has focus. I take the current focus and skip the call when it is null, because otherwise the window token lookup would fail. The teardown helper clears each background's callback and recurses into ViewGroups, then removes the children. It must not call removeAllViews on an AdapterView, because that throws, so the ListView on the list screen is left intact. Despite the wording of its comment, it clears drawable callbacks only and does not touch click or other listeners.

The date helper parses the stored string with Long.parseLong and returns an empty string for any value at or below zero, meaning no time was recorded. Otherwise it formats with the given pattern in Locale.ENGLISH, so the output does not change with the device locale. A string that is not a number still throws, and callers must store digits. Tests should pin down three things: zero and negative values give an empty string, a known timestamp formats as expected, and the splash-to-list flow fills the rows after the first sync while the network helper reports the device as online.